The Android launcher no longer lines up with the shared service layer. It calls registration and lifecycle methods that the services, the leaderboard provider and the analytics builder no longer offer under those names, and some of its calls have unclear one-letter names. As a result the game cannot start on Android with purchases, ads, leaderboards, analytics, crash logging and build information in place. The launcher should install each Android implementation through the services' current entry points and forward activity start, stop and result events, so that a fresh launch reaches the main menu with every provider installed.

In onCreate the launcher currently builds the game view through a method called `a`, registers the purchase and ads services as lifecycle listeners through `a` as well, and then calls `Logger.setLoggingService`, `PurchaseService.setService`, `AdsManager.setAdsService` and `AdsManager.setAdsEnabled(true)`. Analytics is set up through `AnalyticsService.initialize`, fed by a builder that uses `setTracker` and `setFirebaseAnalytics`. The activity callbacks forward to `handleActivityResult`, `onStart` and `onStop` on the leaderboard provider. These names no longer match the service layer. The analytics builder now exposes `tracker(...)` and takes a typed `Tracker`, and the ads service implements libgdx's `LifecycleListener` directly.

I want one pattern everywhere: each service gets its implementation through `setProvider`, and logging goes through `Logger.setSink`. The ambiguous `a(...)` calls become the standard `initializeForView` and `addLifecycleListener`, which makes it clear that the ads and purchase services receive pause, resume and dispose. Build information also needs a provider, so I register `GameSettingsImpl` through `BuildInfo.setProvider`. I set it right after `AppInfo`, before the logger and the game, because other code probably reads it early. I can't add a separate enable call for ads. `setAdsEnabled` doesn't fit the provider model, so I need to check whether `AdsManager.setProvider` now turns ads on by itself or whether ads start enabled. If neither is true, ads would stay off without anyone noticing.

For the leaderboard, onStart and onStop now call `connect` and `disconnect`, and onActivityResult calls `onActivityResult`. This names what actually happens: the sign-in client is brought up and torn down. It probably passes through to a helper that reconnects only while auto sign-in is on and handles only its own resolve request code. I still need to check that `GamesLeaderboardProvider` declares those three methods with these exact signatures. The odd `com.facebook.appevents.p.a(getApplication())` call stays as it is for now.

A Robolectric test should launch the game through a harness. It should then read each service's static `provider` field and assert the runtime types: `PurchaseServiceImpl`, `GamesLeaderboardProvider`, `ShareAppAction`, `AndroidRateProvider`, `AndroidAdsServiceImpl`, and a `FirebaseAnalyticsProvider` from `AnalyticsService.getProvider()`. A second test should run frames through the splash screen and check several things: that the game screen appears within a bounded number of frames, that the assets skin is loaded, that the main menu buttons exist, and that the board starts paused.